Post dates such as "today at" and "yesterday at" are decided from UTC midnight, while the times shown next to them are in the phone's own time zone. Away from UTC, a message from an hour ago can be labelled "yesterday" even though it was sent after local midnight, or the other way round. Days should start and end at local midnight. The date-rules tests should check this in a zone other than UTC. They should also cover filling the models from JSON, and that two messages with the same id are treated as the same message.

TimeHelper.getDateString takes the current time in seconds and computes today as curDate % DAY. That is the number of seconds since UTC midnight, and the comment on it says so. The times it then prints go through SimpleDateFormat, which formats in the default zone. So the day boundary is in UTC and the printed clock time is local. In any zone with a non-zero offset there is a band of hours where the word ("today", "yesterday", a full date) disagrees with the time printed beside it.

The fix is to measure today from local midnight. I add TimeZone.getDefault().getOffset for the current instant to curDate before taking the remainder. Using getOffset at that instant, rather than the raw offset, means daylight saving is counted whenever it applies. I keep the rest of the branching in getDateString as it is and only change where "today" begins. The dialog list sections probably compute the start of the day the same way, so they need the same correction. A messenger test that forces a zone where midnight passed a second ago, and expects the first section to be "Last 3 days", covers that.

The existing postDatesByAge test computes its own today as now % DAY. That repeats the bug, so the test agrees with the code in any zone. I change it to add the default zone's offset in the same way, so its expectations follow local midnight. On its own this still passes in a UTC environment with or without the fix. So I also force a zone. I take the current UTC second of the day, pick a local time of 00:30 (1800 seconds), and build a SimpleTimeZone whose offset makes it 00:30 now. An hour ago is then yesterday locally. If we are in the first UTC hour, an hour ago is already yesterday in UTC, and 00:30 would not tell the old code from the new one. In that case I pick 02:30 (9000 seconds) instead, where an hour ago is still today locally but yesterday in UTC. Either way, the expected "today at" or "yesterday at" differs from what UTC arithmetic gives. The default zone is global state, so I save it and restore it in a finally block. SimpleTimeZone has no daylight saving, which keeps the offset fixed for the check.

The same test class is described as holding the rules the jobs rest on, so I widen its scope to models and add a test for the JSON string constructors. It parses a poll with its answers, a group, a chat, a wiki page, application content, geo, gift, link, note and photo, and checks one to four fields each. For the group I also check that a missing avatar gives the default camera image URL. I expect that to be the current fallback, but it still needs a look before I pin it.

Messages need a separate check. A sent message and a later edited copy arrive as different objects with the same id. I want VKMessage.parse of both to be equal and to collide in a HashSet, so collections swap the old copy for the new one instead of keeping both. Whether equals and hashCode already key on id needs checking in the model. If they do not, the model changes with the test.

The imports grow to match: the model classes, plus SimpleTimeZone and TimeZone for the zone handling.